Class periods in the student main screen sort as text, so period "10" lands before "2" or "9". Lectures that run past the ninth period then show their periods out of order. Periods should sort in numeric order, with "9" before "10", here and on the other screens that sort periods.

Today periodComparator in MainStudentFragment compares the period strings with the default locale's Collator. That is a text comparison, so "10" sorts ahead of "2". The comment on it even says so. Period values are probably plain unpadded numbers. Parsing them with Integer.parseInt would give numeric order, but it would throw on any value that isn't a number. The simpler fix is to compare by string length first and fall back to the collator only when the lengths match. For unpadded digit strings this gives numeric order, and it never throws. A zero-padded "09" would sort with the two-digit periods. That is acceptable because equal-length numbers still collate in order. The length difference can't overflow, so subtraction is safe. I'll update the Javadoc to match.

The same text-only comparator lives in ProMainFragment, AttendSettingsFragment and SmartAttendRollBookFragment. I'll give each the same length-first rule and fix their comments. In the roll book this matters beyond display, because the last entry's endTime and the per-index status depend on period order. A test should use a lecture with periods 9 and 10, mark the ninth late, and check that the student's history lists 9 before 10.